The edge-route animator that tweens a view from its current layout to a newly computed one no longer fits the layout API. The context now exposes node and edge labels through getNodeLabels and getEdgeLabels, and label and port models have new placement methods. The animator also feeds the wrong values to those models when it checks whether a label or port still sits where its model puts it, so transitions can start from a bad box or skip animating. Labels and ports should glide halfway-consistently from their present box to their box in the new layout, at the new size.

Today EdgeRouteAnimator keeps a plain LayoutContext. In its setup pass it asks that context for each node's ports via getPorts and each edge's labels via getLabels. For each port or edge label it builds a Coordinate from the label's current Position and asks the model to reproduce the position. For ports, an Interpolator is installed only if the model, given the current node bounds, returns exactly the present position. Edge labels get an Interpolator from p0 to the model's position against the new layout and the source and target NodeBounds. The adjust pass, guarded by isEnabled and isReady, walks nodes and edges again and asks the context for the same port and label arrays.

The layout interface has moved on. Node and edge label arrays now come from getNodeLabels and getEdgeLabels. Port models place through placeFromObject and edge label models through computeShape. Every call site here has to follow, both in setup and in the adjust loops near the end, or the class will not build.

The Coordinate is the less obvious problem. It is built from p0.getX() and p0.getY(), which probably puts the label's location where the model expects its width and height. If so, the equality check against p0 fails for any label not at a size matching its own coordinates. That means ports jump instead of animating, and edge labels get a p1 computed for a box of the wrong size. I will build the Coordinate from p0.getWidth() and p0.getHeight(). This matches the test expectation that the interpolated box has the target's width and height, with only the anchor halfway.

For the context, I could keep the field as LayoutContext and just rename calls. But the view also needs the overall bounds of the graph's nodes and bends in the new layout. I will add a small StyleContext in app.table. It wraps the GraphLayout and the underlying LayoutContext, delegates getNodeBounds, getEdgeLayout, getNodeLabels and getEdgeLabels, and adds getBounds, which unions node boxes and edge points and returns null for a graph without nodes. The animator's field becomes a StyleContext. The test builds the animator from core.prepareAndCreateContext(graph, graph), which still looks like a plain LayoutContext, so the constructor still needs a look to confirm it wraps the incoming context.

There is a name clash to watch. Position in this file may resolve to a different type than label.geom.Position. The port end position comes straight from placeFromObject, so I will write its type fully qualified. The edge-label p1 and the Interpolator's arguments also still need checking to confirm the types line up.

Edge cases stay as they are. A null label array skips the node or edge. bendCount is bounded by Math.min of the source edge's labelCount and the labels' length. The bypass flag still short-circuits the loops. The test should play the animation frame by frame to the new layout. Nodes should move to (200 i, 300), and the second node should reach 60 by 40. At the midpoint, a port and an edge label whose parameters change should have anchors exactly halfway between start and end and the end's width and height, with start and end differing. The test should also check that the final frame lands exactly on the new positions.